On the filterable document list screens, navigation state is not handled well. When a user taps an item and comes back, the list should return to that item. Coming back from an embedded document, which arrives with its own data, should not reload the list. Leaving through home should forget the remembered item. A reload, including one triggered when filters expand, should fetch fresh data rather than reuse a stale copy, and can optionally clear the items shown so far. The active filter values should also be available as a plain list of parameter values, so callers need no wildcard juggling.

Today the filter header and `shouldShowFilters` read the template through `getTemplate()`, and `shouldShowFilters` returns false when it is null or `getHideFilters()` is set. Filter values come out as `List<? extends ParamValue<?>>`, and callers that want `List<ParamValue<?>>` cannot use that directly. The filter-expansion path already calls `reloadDocument(clearModel)`. I want this class to own that reload, plus the navigation hooks, and build them on the base view model's state: `setTargetItemId`, `setSkipNextLoad`, `setRefreshPending`, `loadDocument` and `repository2`. Template access moves to `getTemplate2()` so everything here reads the template one way. Whether `getTemplate()` and `getTemplate2()` can differ still needs a look. The fragment's calls to this view model, such as `getDocumentName()` for the title, have to follow the same API.

For the filter values I return `paramFilters` itself behind an unchecked cast, rather than a copy. Every element is a `ParamValue<?>`, so the cast holds, and callers keep seeing the live list. The catch is that a caller could now add to it, so I note that it is meant to be read. The reload with no argument passes false. With true, it first sets an empty item list so stale rows vanish. In both cases it invalidates `documentId` in the repository before loading, so a cached copy cannot be served, and it marks the refresh pending.

The item-selected hook records only the item id and ignores the view id for now. Home clears the target, and opening an embedded document sets skip-next-load. Tests should pin several things. A reload without clearing keeps the items, invalidates the document id, sets refresh pending and loads. A reload with clearing empties the items first. Selecting an item sets the target and home resets it to null. Opening an embedded document sets skip-next-load. With a null template, filters never show.